BaseViewModel publishes its UI state as StateFlow<Any?>, so observers such as MainActivity get untyped values and cannot rely on the compiler to know which state they hold. The state flow should carry the view model's own state type T, so subscribers receive typed state.

Right now mutableUiState is a MutableStateFlow<Any?> built from initialUIState: Any, and uiState leaks that Any? type to observers. Only updateUiState casts, unchecked, to T before invoking the receiver-style transform. Every consumer has to narrow the value itself. I'll make both flows T?, doing the single unchecked cast where the initial state goes in, so no cast is needed inside updateUiState. I'll also change the transform from a T.() -> T? receiver lambda to a plain (T) -> T?, so callers pass the state as a parameter. Keeping initialUIState typed as Any means the cast stays unchecked. The comment already says initialUIState must really be a T, and that a transform returning null makes every later update do nothing. Both stay as they are.

Subclass call sites of updateUiState that use `this` inside the lambda probably need a look, since the lambda is no longer an extension. Observers like MainActivity's observeUiState now get T? directly. The observe helper's signature also seems to change there, so I need to check it too. A test should confirm that uiState emits the initial value with its typed state. It should also confirm that an update applies the transform to the current value, and that after a null result later updates leave the state null.